The country component's providers for the Google Analytics tracker and Firebase Remote Config are typed with the unclear names `h_2` and `p_2`, imported from `analytics.internal` and `k.g.g.i0`. Nobody reading or extending the dependency graph can tell what these objects are. They also don't line up with the real analytics and remote-config library types the app depends on. I want these bindings expressed in the real library types, consistently across the feature components that forward the same two application-level objects, so the graph is readable and type-checks against the actual SDKs.

Today `DaggerCountryComponent` holds `firebaseRemoteConfigProvider` as a `Provider<p_2>` and `googleAnalyticsTrackerProvider` as a `Provider<h_2>`. Two nested classes, `FirebaseRemoteConfigProvider` and `GoogleAnalyticsTrackerProvider`, implement those providers. Each simply forwards `applicationComponent.firebaseRemoteConfig()` or `applicationComponent.googleAnalyticsTracker()` on every `get()`, passing the result through `c.e`. The comments say `FirebaseDataSource` sits on the remote config and only `GoogleAnalyticsDataSource` uses the tracker. The meaning of the types `p_2` and `h_2` is unclear, and the imports point at packages that are not the SDKs.

The fix is to retype these bindings as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.android.gms.analytics.Tracker`. That means swapping the two imports, both field declarations, both `implements Provider<...>` clauses and both `get()` return types. The forwarding bodies and the `c.e` wrapping stay exactly as they are. I am not restructuring the providers or caching instances. These classes deliberately hold nothing and forward each call, and changing that would alter behavior for no gain.

This only compiles if `ApplicationComponent.firebaseRemoteConfig()` and `googleAnalyticsTracker()` actually return those SDK types. Those declarations still need a look. So do the constructors of `FirebaseDataSource` and `GoogleAnalyticsDataSource` that consume the providers, and probably their modules too. The same two providers are duplicated in the match-maker, cart, kit-detail and order-detail components and likely others, so they all need the identical retyping to stay consistent. Nothing should remain that imports `h_2` or `p_2`. A test should build the country component against a stub `ApplicationComponent`. It should then check that each provider's `get()` returns the very instance that component exposes, typed as `FirebaseRemoteConfig` and `Tracker`.